The anonymous `RetrofitResponse` callbacks across the activities name their `onResponse` string parameter inconsistently: `url` here, and `cmd`, `code`, `from` or `call` in other activities. This misleads readers about what the value holds. The parameter should read the same, and accurately, everywhere, with no change in behaviour.

In `MyOrdersActivity`, both calls to `getMyAllOrdersPram`, the first load and the next-page load, pass an anonymous `RetrofitResponse` whose `onResponse` takes `(String url, Object resp)`. The bodies never read that string. They stop `swipeRefresh` and work only with `resp`. Other activities give the same parameter other names: `cmd` in `SignUpActivity`, `code` in `NotificationsActivity` and `MyReviewsActivity`, `from` in `HomeActivity`, `call` in `OrderDetailsActivity`. The name is arbitrary, and probably wrong in most places. I'm settling on `message` everywhere. I should still check the interface declaration and `APIClient.getResponse` to confirm what the string actually carries.

The rename is local to each override and the parameter is unused here, so behaviour can't change. Only the string gets renamed. `resp` stays as it is. The sibling activities get the same rename in the same pass, along with a few misleading local names in `OrderDetailsActivity`. A test isn't meaningful for this. A successful compile is the check.